ItemFieldUpdater types its items list as `snapshot.StateList`, a type that does not match the Compose snapshot list that callers in the UI layer actually hold and pass in. The class should be typed against the real Compose snapshot list type. That way edits to an import line operate on the same list the UI observes, and the code compiles consistently with its neighbours.

ItemFieldUpdater is a Function1 callback for one import line. It holds the list, the index and the ImportLine, and each call replaces the entry at that index with an updated copy of the line. Right now both the field and the constructor use `snapshot.StateList`. Related UI classes are being retyped to `androidx.compose.runtime.snapshots.SnapshotStateList`, including ViewModelContinuation, LaunchEffectBlock, ImportAction and ImportUriHandler. So this class would be the odd one out and would no longer accept the lists those callers pass.

I only need to change the import, the field type and the constructor parameter. The arity, index and item fields stay as they are, and so does the replace-at-index behaviour. I still need to check that the body's set call lines up with SnapshotStateList's API. I also need to find every place that constructs ItemFieldUpdater and confirm each one passes a SnapshotStateList. A test should build the updater on a SnapshotStateList, invoke it, and assert that only the entry at the given index changed.